The adapter in ObjectAdapter no longer compiles against the current Material components and media3 libraries. It reaches directly into SwipeDismissBehavior's swipe direction and listener fields, and it still uses an old crypto-data type in the secure-input path of its codec buffer queue. Please make it build again while keeping the same behavior: the swipe-dismiss slide and dismiss callback stay as they are, and encrypted input is still queued to the MediaCodec.

Two pieces of ObjectAdapter break the build. The dismiss code reads behavior.swipeDirection and behavior.listener directly. It picks a translate of minus the child's width when the direction is 0 under RTL or 1 under LTR, and the full width otherwise. Then it offsets the child, sets alpha to 0 and calls onDismiss. swipeDirection is package-private to com.google.android.material.behavior, so I add a small accessor in that package, SwipeDirections.of, that returns the field. I use it for both direction checks, which keeps the condition and the sign of the translation exactly the same. I would rather not use reflection or copy the direction elsewhere. For the listener I switch to getListener(), probably the public accessor, and it needs the same null check before calling onDismiss.

The other break is queueSecureInput. The CodecBufferQueue interface now takes androidx.media3.decoder.CryptoInfo, so the override has to match that type. It also reads the framework crypto info through getFrameworkCryptoInfo() and no longer through the field. It still passes offset 0, then offset and size, to MediaCodec.queueSecureInputBuffer, and the parameter names and their order stay as they are. Any other code that calls queueSecureInput with the old type still needs a look. A test should check that the translate sign is right for all four combinations of direction and RTL, that onDismiss runs only when a listener is set, and that the framework crypto info is what reaches the codec.